The altitude-audio settings list still builds itself from the old cue-mode enum, the old jump-state type and field, the old row-description class and an alarm lookup by band. The model it reads has moved on: altitude cues are now typed as `AltitudeCues`, the flight phase lives under a different field and type, and alarms are looked up differently. As a result the list no longer lines up with the model and cannot build. The settings screen should show exactly the same rows, option order, labels and visibility rules as before, just against the current types.

Right now the builder reads `profile.altitudeAudio` and assembles the rows in order. It starts with an "ALTITUDE CUES" selector. Its options come from iterating `CueMode.ENTRIES` and labelling each one with `app.flight3.C_2.p`, the same labeller used for the current value. Then come the vario toggle and a volume selector. The volume selector appears only when the cue mode is SOUND or BOTH, or when the vario is enabled. After that come an OUTPUT row, a TEST AUDIO row whose label depends on playback, jump state and output, and an ALARM HEIGHTS row summarising how many bands have their alarm switched on.

The trouble is that the names this file uses no longer match the model. `audio.altitudeCues` is probably typed as `AltitudeCues` now, an enum with OFF, HAPTIC, SOUND and BOTH, stored by name. The altitude state probably exposes its phase as `phase` of type `DragTarget` rather than `jumpState` of type `JumpState`. The alarm set is probably queried with `forStage` rather than `forBand`. The row class the list is made of is `RowSpec` in `app.dial.ui`. The `SuspendLambda` base also resolves from a different package. Every one of those references has to be retargeted, or nothing compiles.

I could keep `CueMode` around and convert between the two enums by name, since the value is stored by name anyway. That would leave two enums describing the same four choices and a mapping that can drift. Retargeting the builder directly onto `AltitudeCues` is simpler and keeps a single source of truth. One gap remains. The option loop needs a static entries collection, and `AltitudeCues` does not yet declare one. So I add `ENTRIES` to that enum, built from `values()`. The selector options then follow its declaration order: OFF, HAPTIC, SOUND, BOTH.

Behaviour must not shift. The volume-row condition stays SOUND or BOTH or vario on. The test label logic stays the same. While playing it reads "PLAYING…". Otherwise it reads "GROUND ONLY" whenever the phase is neither GROUND nor LANDED, then "NO AUDIO OUTPUT" when output is NONE, and otherwise "HOLD TO PREVIEW". That requires `DragTarget` to carry GROUND and LANDED constants, which still needs a look. The `RowSpec` constructor calls keep the same argument layout and the same trailing mask values (8388592, 8372080, 8388464). So the constructor signature should be confirmed as identical. The alarm count keeps its overflow guard unchanged.

Beyond the enum, I need to check that the `C_2.p` overload accepts `AltitudeCues`, since the label for the current value and the option labels must come from the same function. If they diverge, the selector would fail to highlight the current value. The same applies to the `setVarioEnabled` and `testAltitudeAudio` handlers and the `ViewModelAction(vm, 9)` volume action, which should still exist on the view model.

A test should pin down several things. First, the cue options come out in declaration order with labels identical to the current-value label. Second, the volume row appears for SOUND and BOTH regardless of the vario, and for OFF and HAPTIC only when the vario is on. Third, the test-audio label covers the cases while playing, in a non-ground phase, on the ground with output NONE, and landed with a real output. Fourth, the alarm-heights summary counts only the bands whose `forStage` entry is enabled.